Several server responses in this network helper are mishandled, so the UI never hears about failures. When account deletion returns a non-zero `eid`, nothing is reported and the screen keeps waiting. A malformed composition list crashes the response handler. Course video and search responses without a `ncourse-list` (or `text-list`) crash on a null instead of failing cleanly. Text containing a literal backslash-n sequence is not split into lines. Every failure should reach the handler as an error message, using the server's message when there is one. Escaped line breaks should split correctly.

The account-deletion callback reads `eid` and only calls `DispatchUtil.sendMessage(msg_ok, ...)` when it is 0. Any other value falls through silently, so the caller never gets a result. I'll add an else branch that sends -10000 with the server's `emsg`, read with `optString`. When `emsg` is empty it falls back to "账号注销失败", checked with `TextUtils.isEmpty`. This matches how other failures are reported to the handler.

In the composition callback, `gson.fromJson` runs with no guard. A body that isn't a JSON array throws out of `onResponse`. I'll wrap only the parse step in a try. On any exception it sends -10000 with "数据解析失败" and returns. The null/empty check on `data` that follows stays as it is.

The two course callbacks use `optJSONObject("ncourse-list")`, and the second also uses `optJSONArray("text-list")`. These return null when the key is missing, so the next `.has(...)` or `.length()` throws a NullPointerException. The surrounding catch, which probably handles only JSONException, does not catch that. I could add null checks, but switching to `getJSONObject` and `getJSONArray` is smaller. A missing key then throws JSONException, which goes to whatever the existing catch does. I still need to confirm those catches actually notify the handler rather than only printing the stack trace.

The line-splitting code checks `text.contains("\\n")`, which in Java means a literal backslash followed by `n`. It then calls `split("\\n")`, but as a regex that string matches a real newline. So escaped text never splits. The regex has to be `"\\\\n"` to match the backslash-n pair. The `"\n"` branch is already correct.

Tests should cover:
- a deletion response with a non-zero `eid`, with and without `emsg`, checking the -10000 message text;
- a non-array body for the composition call;
- responses missing `ncourse-list` or `text-list`, which should not crash;
- a string with a literal backslash-n, which should split into the expected parts.